The friend and block lists only ever show the first page. Scrolling down never loads the rest, and after removing someone the list stops paging for good. Users with many friends or blocks should be able to scroll through all of them, including after a removal.

Both list fragments set page to 1 in doInBackground before every request, so a scroll load asks for page 1 again. onPostExecute then clears talks and rebuilds the rows from that same page. When pageEnd is 1, the scroll listener is set to null. refresh does not call init, so it never comes back, and a removal, which probably reloads through refresh, leaves scrolling dead. The fix is to let refresh reset page to 0 and doInBackground increment it. Only page 1 should clear talks. refresh should also put back a kept reference to the listener, with loadingMore set first, because setOnScrollListener calls onScroll at once. Callbacks after the fragment is detached should return early.

The test needs more rows than one page holds. It uses 25 friends and 25 blocks and opens each tab. It scrolls to the bottom and expects 25 rows. It removes one, expects 20, then scrolls again and expects 24.